At the last chapter, tapping next shows the "last chapter" toast and leaves the title alone, but the stored chapter still moves past the end. Navigation then drifts, so a later back tap behaves wrongly. The stored chapter should stay on the last chapter, matching the title.

Right now NextVerseClickListener calls setChapter with getChapter() + 1 before any bound check. On the last chapter the fragment's chapter goes past getVerseCount while the title stays clamped. Each extra next tap pushes it further, and back then steps down from a number that was never shown. The previous-chapter listener has the same flaw in reverse, dropping to 0 from chapter 1. I'll clamp that one with Math.max(..., 1) as well.

The fix is to clamp the stored value with Math.min(nextChapter, getVerseCount()). I'm deliberately keeping the local nextChapter unclamped for chapterRef, since the later bound check probably uses it to decide between the toast and a load. I need to confirm that chapterRef still carries nextChapter and the check still fires. The test should cover both ends. Back then next from chapter 1 should show "Matayo : 2". At the end of Yuda, extra next taps should leave the title at "Yuda: 1", and a back tap should give the first-chapter toast.